When a bidder throws instead of returning a bid, the auction appears to sit idle until the configured timeout expires before it finishes with no bids. A failing bidder should end its part of the auction at once, so one broken bidder does not delay every auction it is part of.

AuctionRunner.runAuction takes an auction id, a list of bidders and an AuctionConfig whose auction timeout_ms sets how long to wait. A bidder that fails, say an InternalAuctionBidderWithNotifier whose requestBid throws IllegalStateException, probably never signals completion on that path. If so, the runner waits out the whole timeout before it gives up. I still need to look at how the runner collects results, and make sure an exception from requestBid counts as "this bidder is done, no bid", not as a missing answer. A retry or a shorter timeout would only hide the problem. A throwing bidder has already answered.

The test should pin down both parts. It uses a single broken bidder, named "broken", and a 5000 ms timeout, which is large enough that waiting it out is clear. runAuction must return an empty result, so the exception is swallowed and no bid appears. It must also return in under 4000 ms. That bound is loose enough not to be flaky but still catches a run that waits out the timeout.